The protocol handlers convert order serial bytes and firmware subpackage data between boxed Byte[] and primitive byte[]. They do this through helper classes in an unnamed package with unclear names (ByteArrayConverter, se). Move them to a standard, maintained library so the handlers are consistent and easy to read.

In this down handler, MTUpgradeDownloadDataDownHandler, the subpackage data from the request is a boxed Byte array. It is unboxed through ByteArrayConverter.toPrimitive before it goes into setSeparateData. The length field is copied separately from getSubpackageDataLength. The converter comes from an unnamed package, and other handlers call an equally unclear class named se for the same thing. Commons Lang's ArrayUtils already has toPrimitive and toObject with the same shapes, so the simplest path is to switch every call site to it rather than keep or rename the helpers.

The same swap applies to the WM upgrade handler and to the MT and WM charge-order up and down handlers, V2_01, V2_10 and V3_00 included. The comment in MTChargeOrderDownHandler that names the converter also needs updating. Edge cases: ArrayUtils.toPrimitive returns null for a null input and throws on null elements. I still need to check that the old helper behaved the same, and that commons-lang3 is on the build path. A test should round-trip a byte array through toObject and toPrimitive, and check that the upgrade frame carries the exact subpackage bytes.